In the ping helper, the "no line useful" fallback (log, switch serverListHost to backUpLine, report it through RGCocosCallbackHelper.SetFastLineHost) is written out twice: once on the reply path and once on the failure path. These copies can drift apart. I want the fallback defined once, with no change to when it fires.

Each probe thread opens a connection and checks the reply. On the reply path it clears connection, then checks whether lineNum has reached zero. If so, it logs "No Line Useful!!!", sets serverListHost to backUpLine and calls SetFastLineHost. The catch block decrements lineNum and then repeats the same three-step block. So the fallback sits in two places and is meant to run after every probe, success or failure. Nothing forces the two copies to stay the same.

I plan to move one copy of the check after the try/catch/finally, so it runs once for each probe whichever way that probe ended. The finally block already catches its own errors when it closes streams and disconnects, so this spot should be reached both after a reply and after an exception. I'll keep the existing comment, reworded to say the check runs after a reply or a failure. It still notes that a later 200 can overwrite the winner once lineNum is zero. I'm leaving that behavior alone here. A test should fail every probe and check that backUpLine is reported. It should also check that while lineNum stays above zero, the fallback never fires.